When the incoming-call screen closes, it leaves things behind. The lock screen stays disabled, the video player is never released, and a 100 ms polling task keeps running. A launch that carries the EXIT extra still runs the full setup and marks the screen as open. A video that can't be opened still has start called on it. Answering falls back to the media-button broadcast only when the input command can't be launched, not when it runs and fails. Ending a call gives no sign of whether it worked. The screen should clean up after itself, and both answering and ending a call should report failure honestly.

In onCreate the keyguard lock is a final local. It is disabled so the call UI shows over the lock screen, and nothing ever re-enables it. onDestroy only calls super. The sendUpdatesToUI runnable reschedules itself on handlernew every 100 ms and is never removed, so it outlives the activity. The MediaPlayer mp is never released either. The fix is to promote the lock to a field, kl, and do all three cleanups in onDestroy: remove the callbacks, call reenableKeyguard if kl is set, and release mp if it is non-null. The null checks matter because onCreate runs inside a try, so either object may never have been created.

The EXIT path calls finish() and then carries on, because finish() only schedules the close. The rest of setup runs and sets isActivityOpened back to true, which is the opposite of what the EXIT extra asks for. Returning right after finish() fixes that. The lock has already been disabled and the polling already posted by that point, so onDestroy still needs to undo both. That is one more reason the cleanup belongs in onDestroy rather than somewhere the EXIT path would skip.

In play(), a failed prepare is logged and then mp.start() runs anyway. On a device, calling start on an unprepared player throws or puts the player in an error state. For IllegalArgumentException and IOException I return before start, so the player stays idle and the call screen stays up without video. I leave the IllegalStateException branch falling through as it does now, since that case points to a player that is already past prepare.

The answer runnable counts a headset-hook press as sent whenever exec doesn't throw. But exec succeeding only means the process started. If the input tool refuses the key, the fallback never runs and the call goes unanswered. I wait for the process and treat a nonzero exit code as a failure by throwing IOException, so it takes the existing media-button broadcast path. waitFor can throw InterruptedException, which I catch alongside and also route to the fallback. waitFor blocks, so I still need to check which thread this runnable runs on. Probably it is a background thread, given that it already runs exec.

finishActivity swallows every failure, including the null callTelephony before onCreate. I keep the catch but change the return type to boolean: true after endCall, false otherwise. Callers can then tell whether the call actually ended. I still need to look through the callers to see whether any of them should act on the result.

For tests, I make the shadow media player emulate invalid-state behaviour so an illegal start shows up the way it would on a device. One test registers a data-source exception for the default video and rings. It should find the player still IDLE and the activity not finishing. A second test needs a controller for the call screen, so the test helper should return one. It rings and checks that the keyguard lock is disabled. Then it pauses, stops and destroys the screen, and checks that the lock is enabled again and the player is in END. After idling the main looper for a second, nothing should be left scheduled. I also update the comments that currently say nothing re-enables the keyguard, that the EXIT setup still runs, and that the polling never stops.